When a signed-in user has an unpaid order, the home page shows the top hint "您有未支付的订单". If they then sign out from 设置 (退出登录, confirmed) and return to the home page, that hint about the previous account's order still shows. After sign-out, the home page should stop showing the hint and the car controller, since there is no longer an account that owns the order.

MainActivity handles the "LoginActivity_login_out" event by closing the side drawer without animation, so the menu button leads to login. It does nothing to the map fragment's top hint or car controller, so whatever the previous account's order state put there stays on screen. In the unpaid-order case the hint stays visible, and the home page keeps telling a signed-out user about an order. The simplest fix sits in that same branch: call mapFragment.setCarControllerVisible(false) and mapFragment.showTopHint(null). Clearing the hint there, at the point where sign-out is delivered, works better than waiting for some later order refresh, because a signed-out user probably gets no order state that would overwrite the hint. I still need to check that showTopHint(null) really hides the view and doesn't just set empty text.

In CarControlTest, the unpaid-order test already asserts that the hint shows and the controller is gone. I'll extend it with the real flow. It builds SettingActivity, taps btn_exit, then taps dialog_ok on the latest alert dialog via ShadowAlertDialog. It then pauses and resumes home and asserts the hint is GONE. That pins down that a confirmed sign-out clears the hint once the user is back on home.